In the account privacy settings, tapping a toggle such as "nearby" changes its checked state and sends the update, but the switch graphic is not redrawn. It keeps showing the old position until something else forces a repaint. The switch should visibly flip as soon as its state changes, so users see what they chose.

SwitchButton extends CompoundButton and paints its track and knob from isChecked(). When the state changes through setChecked, for example from performClick or from settings loaded off the server, nothing in SwitchButton asks for a redraw, so the old image stays on screen. I will override setChecked, call super, and then call invalidate(). Putting it in setChecked covers both taps and changes made by code, where handling it only in a click path would miss the state that comes from the privacy response.

The test has to prove a redraw is requested. It can't just check isChecked, which is already correct today. I'll give the nearby switch a first draw onto a Canvas backed by an ARGB_8888 bitmap the size of the view, which clears its dirty flag. Then I'll click it and assert isDirty(). That needs an import for android.graphics.Canvas. The existing assertion on the "nearby" value in the memPrivate request stays as it is.